In ViewNode, refresh() stores the newly computed state in a throwaway local, and applyState names its parameter "enabled" even though it holds the node's full new ConfigStore. That name misleads readers about what the method receives. The code should read clearly, with no change in behaviour.

Right now refresh() puts computeState() into a local called enabled and passes it straight to applyState. That local does nothing. Inside applyState, the parameter enabled is used three ways. It is compared with the current state for emptiness, so the method returns early when both are empty. It is then assigned to state, and its version becomes lastVersion. It is the incoming ConfigStore, not a flag, so "enabled" suggests a boolean meaning it doesn't have. I'll rename it newState, which sits naturally beside the field state, and inline the call in refresh().

I'm keeping the method split as it is. The early-return check, the debug log that still reports the old state's request count before the assignment, the child refresh loop and the listener attachment all stay in place. Other files are getting similar local-variable cleanups, so this fits that pass. It is a pure rename, so existing tests should pass unchanged. At most, a test could pin that lastVersion tracks the computed state's version after refresh.